The test suite checks "this screen opened the hymn page for key X" in more than one place. HymnalScreensTest has a private helper for it, and HymnPageTest writes out the same three assertions inline. I want one shared check that every screen test can use, so the suite stays consistent and short.

The check takes the activity's next started intent from Robolectric's shadowOf. It asserts that the component class is Hymn_Song, then asserts that the "key" extra matches. HymnalScreensTest keeps this in a private static openedHymn. HymnPageTest's favourites test repeats it inline. The test helper class Screens already holds shared helpers such as started, click and rows. It is the natural home, so I'll add a static openedHymn(Activity, String) there and import assertEquals. I'd rather move the check than widen its visibility inside HymnalScreensTest, because Screens is where the tests already look for these helpers.

After the move, HymnalScreensTest no longer needs its Intent and shadowOf imports. I'll also switch its fully qualified android.view.ViewGroup to an import. HymnPageTest calls the shared helper instead of the inline check. Its Intent and shadowOf imports may now be unused and need a look.

One edge case: if no activity was started, intent is null and the helper fails with a NullPointerException rather than a clean assertion. That matches the old behaviour. The existing tests for keys 1, 3, 4 and 6 still pin down the behaviour.